In the protocol parsing helpers, every local variable holding a parsed result is named `obj`. The parameter of `toBimBindList` is named `obj` too. In the longer methods, especially the three-case conversion to bim bind entries, this makes it hard to tell at a glance which object is being read, and `obj.refProj.ppid` says nothing about its meaning. Please rename these locals and that parameter so each one says what it holds. This is a readability-only cleanup: return values, null handling, exception handling and the order of the output list must not change.

Each parse helper in this class follows the same pattern. It declares a local `obj` initialised to null, builds a `Gson`, assigns `gson.fromJson(...)` to `obj` inside a try, swallows any exception, and returns `obj`. That pattern appears in `parseSelRefTo`, `parseRefLocation`, `parsePageInfo`, `parseOpenWebPage` and `parseApplyToken`. `parseHandshakeReq` differs slightly. It creates a `HandshakeReqParam` first, fills `webSdkVer` only when the JSON has that key, and resets the local to null in the catch. `toBimBindList` takes a `RefLocationResult` named `obj` and switches on `obj.type`, reaching `obj.refProj` in every branch and its lists in cases 2 and 3.

Nothing here is broken. The generic name simply carries no information, and that is most costly in `toBimBindList`, where `obj.refProj.projType` shows up repeatedly beside an `item` loop variable. I will name each variable after the type it holds, dropping the `Param`/`Result` noise: `selRefTo`, `refLocation`, `pageInfo`, `openWebPage`, `applyToken`. The handshake local becomes `handshake`. For the `toBimBindList` parameter, `refLocation` matches the local in `parseRefLocation`, so the value reads the same from parsing through to conversion.

Another option the code invites is collapsing the five near-identical Gson helpers into one generic method that takes a `Class<T>`. That would cut duplication, but it is a structural change. It would also probably force callers or signatures to change, and the request is for a naming cleanup only. I am keeping the scope to renames so the behaviour stays exactly the same. Each method keeps its own try/catch, its own new `Gson` and its own return type.

The edge cases must stay as they are, and a pure rename preserves them. The parse methods still return null on malformed input because the exception is swallowed. `toBimBindList` still returns an empty list for null input. Case 1 still requires `refProj` non-null. Cases 2 and 3 still require `refProj` non-null and a non-empty list via `CollectionUtils.isEmpty`, and they still skip null items. `Integer.parseInt` on `projType` still throws `NumberFormatException` out of the method for non-numeric values, as its existing comment says. In the handshake method, the catch still sets the local to null, so a present but non-numeric `webSdkVer` still yields null.

No other file needs editing. Local names are invisible outside their methods. Renaming a method parameter does not affect Java callers, since arguments are positional. The javadoc comments describe behaviour rather than naming `obj`, so they stay accurate. I do need to catch every occurrence inside `toBimBindList`, including those in the case 2 and case 3 loops, or it will not compile.

Tests should confirm that behaviour is unchanged. Each parse method should return a populated object for valid JSON and null for malformed input. `parseHandshakeReq` should return a non-null result with the default `webSdkVer` when the key is absent, and null when the value is not numeric. `toBimBindList` should return an empty list for null input and for an unknown type. It should return one entry for type 1, skip null items for types 2 and 3, and copy `ppid`, `projName` and the parsed `projType` onto every entry.